Two test classes each carry their own fake media store content provider that answers the video-picking query with a file path. ChatContactsTest keeps its copy as a nested class and passes the clip path through a mutable static field. CallersTest keeps a near-identical copy that builds the path from the app's files directory. This duplication means the two fakes can drift apart, and the static field is one more piece of shared state between tests. The tests should share a single fake media provider, and behaviour in both should stay as it is now.

Right now ChatContactsTest defines a nested Videos provider. Its query asserts that the first selection argument is "42" and returns a one-row cursor whose _data column holds the static Videos.path. The test writes clip.mp4 into the cache directory, sets Videos.path to that file's absolute path, and registers the provider under the "media" authority with Robolectric.buildContentProvider(...).create. CallersTest has its own nested MediaProvider. It answers with the path of clip.mp4 in getContext().getFilesDir(), and it only adds the row when args is null or args[0] equals "42". These are two fakes for one query, written slightly differently.

I plan to move CallersTest's version into a shared testing package, unchanged, and have both test classes import it. I pick that version over Videos because it takes the path from the context and needs no static field. The catch is that the chat test must then write its clip to getFilesDir() rather than getCacheDir(), or the provider will point at a file that does not exist. Registration in the chat test becomes Robolectric.setupContentProvider(MediaProvider.class, "media"), which should probably behave the same as the build-then-create form. Both test files drop the imports for ContentProvider, ContentValues, Cursor and MatrixCursor that only the nested classes used.

There is one change in behaviour. The old Videos fake failed the test with an assertion if the document id was not "42". The shared provider instead returns an empty cursor in that case, and returns the row when args is null. So a wrong id now shows up later, as a missing video path, rather than at the query itself. The chat test should still check that the picked video ends up stored for the contact. I also need to look at whether that check compares against the file path, which now sits in the files directory instead of the cache directory.